In TriggerEventHelper the log upload path uses names that mislead. The array of files listed from the log directory is called as if it were a single folder. The method that sends the zipped logs reads as "update" when it actually uploads. Rename both so the code says what it does, with no change in behaviour. This makes the log-upload flow easier to follow and review.

Right now execUploadLog lists the log directory into a variable called `folder`. It returns early if that list is null or has one entry or fewer, and sorts it by name, which works because the names are hour stamps. It then loops over it, skipping the current hour's file and anything not ending in "log". After a successful zip it calls updateFile(zipFile, fileList). That method builds a JSONObject with device info, presumably to send the archive. "folder" suggests a File for the directory, but it is really an array of entries, so I'm renaming it to `logFiles`. "updateFile" hides that the method uploads, so `uploadFile` fits better, and it pairs with execUploadLog.

This is a pure rename. The null and length checks, the sort, the filtering and the success gate stay exactly as they are. updateFile is private static, so its only caller should be the callback inside execUploadLog. I still want to search the class for any other reference before renaming. There is no behaviour to test. Compiling is the check, and the existing behaviour of skipping the current hour's file and zipping only on success should stay the same.